Reading and writing favourites, the saved theme and the account state goes through an unclearly named helper, a_2, with methods like g0, k1, m0 and D. It lives in a package unrelated to the app. These calls should go through a clearly named preferences helper in the app's own tasks package, so call sites say what they do. Behaviour must not change.

In the tour list adapter, the favourite badge is decided by calling com.google.android.material.timepicker.a_2.g0(activity). That returns a JSONObject of stored favourites, and the badge is visible only when favs.optJSONObject(slug) is non-null. Other screens use the same helper: FavoritesActivity and TourDetailClickListener read favourites with g0, several listeners add or remove favourites with k1, the theme is read with m0 and applied with i, and D clears the account on a 401. The names say nothing, and the helper sits in an unrelated package, so every call site is hard to read.

I'm routing every call through AppPrefs in app.tasks (getFavorites, setFavorite, getSavedTheme, setThemeMode, clearAccount, prefs). I'm not adding local wrappers per file, so there is one place to maintain. Here the only edit is the import plus swapping g0 for AppPrefs.getFavorites. The badge condition stays exactly as it is. A test should check that a stored favourite still shows the badge and an absent slug hides it. The remaining a_2 callers, such as the logout token read with X, probably still need the same treatment.